The stickers panel has fallen out of step with the shared editor pieces it builds on. The plugin reference, the feature base class and the navigation bar now use different names for the pack identifier, the bottom footer height, the pro-badge toggle and the bar's pro/apply state. Other features such as mosaic have already been updated, but stickers still uses the old names, so it no longer builds against them. The stickers feature should be brought in line, with no change in behaviour: pack selection, download dialogs, "new" dots, pro badges and canvas sizing must all work as before.

The stickers feature identifies packs at many sites through `pluginRef.getId()`. That covers the unlocked check when picking a default category, `selectCategory` (the unlocked check, remembering `selectedPackId`, fetching the `Store2InitResource`, and building the "CategoryDownloadProgressDialog" tag), clearing the new-pack flag, the loop that finds a category by `packId`, `isPaidCategory`, and the adapter's bind and `setSelectedCategory`. It gates the pro mark on `navigationBar.isProMarkVisible()`. It sizes the sticker canvas and the picture's bottom draw margin from the `bottomMargin` field. After the pro-state refresh loop falls through, it hides the mark with `setProMarkVisible(false)`.

The shared layer underneath has moved. The plugin reference now exposes the pack identifier as `getPackId()`; mosaic already switched from `getPluginId()` to it. The base class offers `getFooterHeight()`, which mosaic now uses where it used `bottomBarHeight`. The badge is toggled through `setProBadgeVisible`, as mosaic does in place of `showProBadge()`. The navigation bar's query becomes `isApplyStyle()`. Stickers has to follow all of these or it won't compile.

I'm doing a straight rename at each call site rather than keeping old-name aliases in the shared classes. An alias would leave two ways to ask for a pack id and two ways to read the footer height, and the next person could pick either one. Consistency also matters inside this file. `selectedPackId` is stored in `selectCategory`, compared against `packId` in the lookup loop, and compared again in the adapter. If one site still read the old accessor and another read the new one, the ids might stop matching and the automatic selection after install would silently fail. So every `pluginRef` id read in the file moves together, and the `==` comparisons stay as they are. I treat `isApplyStyle()` as the same question the bar answered before. In `onSubscribeStateChanged` it both feeds `setProMarkVisible` and decides whether to call `refreshProState()`, so I still want to confirm its meaning matches.

For edge cases, the store-entry category has a null `pluginRef`. The guard before the unlocked check and the `continue` in the lookup loop stay where they are, so the new accessor is never called on null. The dialog tag still carries the pack id, so each pack keeps its own tag. `updateCanvasHeight` subtracts the footer height from `pictureView.getContentHeight()` and casts the result to int, and `applyBottomMargin` passes the same footer height to `setBottomDrawMargin`. Both must read the same source, or the canvas and the drawn picture would disagree about the bottom edge. `getFooterHeight()` needs to be in the same units `bottomMargin` held.

Only the reset at the end of the pro-state refresh becomes `setProBadgeVisible(false)`. The calls on sticker selection and in `onSubscribeStateChanged` still use `setProMarkVisible`. I need to check that both names still exist and toggle the same mark; otherwise showing and hiding would act on different views. Mosaic, distort and duotone are being moved to the renamed APIs at the same time, and there are probably other callers beyond those that need a look.

Beyond a clean build, a test should cover several things. Tapping an unlocked pack opens the progress dialog under a tag containing that pack's id. Once the plugin installs, that pack gets selected. Opening a normal pack clears its "new" dot, and the highlighted category matches the selection. Adding a sticker from a purchasable pack shows the pro mark, and the mark hides again when no such sticker remains. The canvas height equals the content height minus the footer height.